The service profile view in the OLT/ONU profile screen wraps its calls in explicit casts that add nothing. This happens both when it fetches the CmClientModule from the module manager and each time it reaches the service profile tab controller's client view. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

The view stores a CmClientModule taken from ClientContext.getModuleManager().getModule(CmClientModule.class), and it casts the result. Since the class literal is passed in, getModule probably returns the matching type generically, so the cast is redundant. In the profile selection handler, the code fetches srvTabController from the V1600D4 client module's getOltOnuSrvProfileTabPageController(). It then casts getClientView() to OltOnuSrvProfileTabPageView five times: to call setProfileId, setOltNe, initGui and refreshSelectTabData, and then to read getTabPabel for the panel placed in the centre. I plan to drop every one of these casts and keep the call order exactly as it is, including the try/catch and the background-colour handling.

This only works if the compiler already knows the static types. The controller's getClientView() must be declared as returning OltOnuSrvProfileTabPageView, probably through a generic controller type. I still need to check that before relying on it. If it returned a plain base view, removing the casts would break compilation. I could cache the view in a local variable to shorten the repeated calls, but I'm keeping the edit minimal. Nothing changes at runtime, so no new test is needed. A clean compile, plus selecting a profile and seeing the tab panel refresh, is enough.